In the film strip, the frame names under each thumbnail are not drawn in the font the film strip is meant to use. They appear in whatever font the graphics context happens to carry. Captions should use the film strip's intended font so they look consistent and line up under the thumbnail.

In FrameListFilmStripCellRenderer, the cell painting draws the scaled thumbnail centred with a BORDER_WIDTH offset. It then turns text antialiasing off and calls drawString for the name. It never sets a font on g2, so the caption is drawn in the default font of that graphics object. The placement math uses strWidth and strHeight, which are probably measured with filmStripFont earlier in the method, so the rendered text and the measured box can disagree and the name ends up off-centre.

The fix is to call setFont(filmStripFont) on g2 just before drawString. That way the drawing uses the same font the sizes came from. I still need to check that filmStripFont really is the font the metrics come from. Setting it on this local g2 is enough, since g2 is disposed right after. A test should render a cell and check that the caption is painted with filmStripFont and centred using its metrics.